The map screen's multi-purpose click listener no longer fits the reworked map activity, view model and legend item. The "my location" button should run the current GPS settings check when the user has refused GPS, centre on the user when permission is held, and otherwise ask for permission. Legend taps should still toggle their item. Until this is fixed, these controls are out of step with the rest of the map screen.

For action 1, the listener reads activity.needsLocationSettings and calls getLocationHelper().requestSettings with a LocationFailureListener. It checks hasLocationPermission() and calls the static MapViewModel.moveToUserLocation(viewModel, 0, 7). The default branch casts the owner to LegendItemView and reads its onItemClick field. The activity now exposes gpsRefused, gpsSensor and getHasLocationPermission(). The settings check goes through gpsSensor.checkSettings with GpsTurnOnLambda as the failure path, the same one MapReadyCallback uses. The legend is now LegendItem, and its listener is reached through getToggleListener(). So I update the references rather than keep adapters to the old names.

The new LocationEnabledListener clears gpsRefused, then either moves the camera or launches the fine-location permission. That matches the order the comment requires: settings first, then an existing grant, then the permission request. The no-argument viewModel.moveToUserLocation() replaces the explicit 0 and 7. Those values probably feed launchMyLocation's timeout and zoom, which I still need to confirm so the camera behaviour doesn't change. A null toggle listener must still be ignored. Tests should cover three cases for action 1: with gpsRefused set, checkSettings runs and the camera does not move; with a grant, moveToUserLocation runs; otherwise gpsPermission launches. For the default branch, a legend tap calls the toggle listener with the item itself.